The Facebook share click handler calls the share SDK through unclear one-letter names (a, c, d, and a dialog class called q). Nobody can tell what each call sets. The share should work the same way, written against the SDK's readable, documented API so it builds and can be maintained.

Right now the listener builds a ShareLinkContent by chaining calls with unclear names. It passes the parsed link Uri to one `a`, the post description to `d`, the "shared via - " text plus the FB app link to `c`, and a hashtag built with `a()`, then finishes with another `a()`. It then hands the result to a `q` dialog's `a`. After that call returns, it hides `owner.shareParentLayout`. I map each call by what it receives. The Uri is the content URL and the description is the content description. The "shared via" text is probably the quote. The trailing `a()` calls are the builds, and `q.a` shows the share dialog. The order must not change, because hiding the layout depends on the dialog call having returned.

I keep the fully qualified type names this file already uses instead of adding imports, so the edit stays small. FacebookShareListener2 has the same chain and needs the same renaming. So does other code that calls the Google sign-in, Firebase, Profile and analytics APIs through one-letter names, along with the analytics test. A test should check that a click shows the dialog with the expected URL, description, quote and hashtag, and that the share layout is gone afterwards.